Code that reads from the prime config maps (display, message and error config) still casts every value it gets back, as though the maps were untyped. Those casts and the imports kept only for them are clutter. The callers should read the typed values directly, with unchanged behaviour.

In SectionBinding, the posRules lookup casts the result of getDisplayConfigMap().get(editionName) to Display before calling getPosRules, and the Display import exists only for that cast. This probably dates from when the config maps were raw or Object-valued. If the map is now declared with Display values, as the other call sites that drop their casts suggest, the cast is redundant. I still need to confirm the declared types on the config getters. Removing the cast and the import is all that is needed here.

Behaviour stays the same. A missing entry still gives null, and calling getPosRules on it throws. The try/catch around it prints the stack trace, and posRules stays null. SectionsBinding, NewsByCategoryFragment and the message and error lookups get the same cleanup. A test should check that a known edition name still returns its posRules and that an unknown name leaves posRules null without crashing.